The curfew-alert status check cannot be passed where the polling code expects a suspend function from the curfew alert response to a result. As a plain class with an `invoke` method, it does not satisfy that function type. It should be accepted there directly, like the other result steps.

Today `CurfewAlertStatusLambda` is a plain internal class whose `suspend fun invoke` takes an `ApolloResponse<VehicleCurfewAlertQuery.Data>` and maps the curfew alert status. PENDING becomes `Failure(null, null)`. Per its doc comment, a null anywhere along the data path, or any status other than PENDING or SUCCESS, becomes `ErrorResult2`. Because it has no supertype, the compiler will not accept an instance as a `suspend (ApolloResponse<...>) -> Any`. The polling wrapper takes its result step as a suspend function from the fetched value, so it cannot take this class. Wrapping every call site in a lambda would also work. Having the class implement the function type is smaller and keeps existing callers working. `invoke` then needs `override`.

The mapping itself does not change. A test should pin each status: PENDING gives Failure, a null data path gives ErrorResult2, and an unknown status gives ErrorResult2. It should also check that an instance can be assigned to the function type and invoked through it.